The home tab shows the chat group's size, but nothing refreshes that number when the tab comes into view. The count can stay stale or empty until something else happens to update it. Showing the home tab should fetch the group's current member count so it is accurate.

The fragment's show path calls updateDevices, setChatNumber(chatNumber) and setBindPhoneStatus(bindPhoneStatus). It only redisplays values pushed in earlier, and it never asks for fresh ones. The member count comes from the main screen, which has a getChatGroupMembers method that presumably fetches the group and calls back into setChatNumber. So the simplest fix is for the tab, once it has redrawn, to ask its host to run that fetch. This keeps the network call where it already lives and avoids a second HomeNetApi request inside the fragment.

The host might not be a MainActivity, for example in isolated fragment tests or another container, so I guard the call with an instanceof check and do nothing otherwise. I also update the class comment to say the size is requested when the tab shows. A test should check that opening the home tab shows the server's current member count, and that the fragment still works under a host that is not MainActivity.